Code outside ImRepository and TimPushManager, probably Java code or tests, needs direct field access to some of their internals: the sync scheduler, dedup cache and message store in ImRepository, and the logger and notification helper in TimPushManager. Today these are private, so that code cannot reach them.

Right now ImRepository keeps syncScheduler (an EventDispatcher on a Default-dispatcher scope with a SupervisorJob), cache (DedupCache(8)) and messageStore (DpValue(7)) as private vals. TimPushManager does the same with logger and notificationHelper. Callers that need these objects have no way to get them. Dropping private alone would give Kotlin a public getter, which Java would have to call as getSyncScheduler() and so on. Marking each one @JvmField instead exposes a plain public final field, so Java code probably written against field names keeps working without accessor calls. Both classes get the same treatment so the access pattern stays consistent.

I only open up the fields that are needed. messageFetcher, sdk, pushListener and appContext stay private. The values and how they are built stay the same, and the vals are still final, so callers can read them but not reassign them. I still need to check that no caller relies on a getter name. A test should read each field from Java and check it is the same instance the class uses internally.